The long-press handler for the contact list is hard to follow because its parameters and locals have meaningless names: `i`, `l`, `flag`, `j`, `k` and `l1`. Anyone reading `ContactItemLongClickListener.onItemLongClick` has to work out by hand that `flag` decides whether the popup menu opens below or above the row, and that the other numbers pick the background and the vertical offset. The names should say what each value means, so the menu-placement logic is readable and matches the call-log long-press handler. Behaviour must not change.

Today `onItemLongClick` does nothing in select mode and returns true. Otherwise it checks whether `i + 1` is at or past `contactListView.getLastVisiblePosition()` while the adapter holds more than two items. If so, `flag` becomes false and the menu goes above the row; otherwise it goes below. `j` holds the chosen background drawable: `shortcut_menu_top_left` when the menu is below, `shortcut_menu_left` when it is above. `k` is the row height plus 20 dip in pixels. `l1` is the y offset passed to `showAsDropDown`, either -10 or `-k`. The contact comes from `getItem(i)` and is handed to the edit, import and remove listeners.

The problem is only naming. I'll rename `i` to `position` and `l` to `id`, and rename `flag` to `showBelow`, the same name the call-log long-press listener is getting. Then `j` becomes `backgroundId`, `k` becomes `aboveOffset` and `l1` becomes `yOffset`. The call-log listener uses ternaries for the background and offset, though it still sets its placement flag with an if. I'm keeping the if/else blocks here so the edit stays a pure rename and every comparison and constant stays exactly as it is. A separate local named `l` would clash with the renamed `id` parameter only if both were named `id`, and `l1` was already distinct, so nothing shadows.

The edge cases I need to keep are the `>=` against the last visible position, the `> 2` count guard, the x offset of 15, and the -10 offset when the menu shows below. Nothing outside this method refers to these names, so no other code needs to change. There is no new behaviour to test. A check could long-press a row near the bottom of a list of three or more contacts and confirm the menu still opens above with the left background. A row higher up should still get the menu below with the top-left background.